The test for ALPHA then ")" only shows indirectly that the key types the variable X. It stores 2 into a variable, recalls it and squares it. It should instead check directly that pressing 2, ALPHA, ")" leaves the expression as "2X", so a failure points at the key mapping.

Today alphaCloseBracketTypesX presses 2, SHIFT, RECALL, ")" and expects "2". Then it presses ALPHA, ")", square, equals and expects "4". That makes the test depend on storing to a variable, recalling it, squaring and evaluating. A bug in any of those fails the test even when ALPHA+")" maps correctly. It can also pass in a misleading way if a different variable happens to hold 2. What I want pinned down is narrower: the ALPHA layer of the close-bracket key inserts the letter X into the expression.

So I'll press 2, ALPHA, ")" and assert that the text of activity.getDocumentView().getCurrentDocument().getExpression() is "2X". This reads the typed expression directly rather than an evaluated result. Because 2 comes first, the check also covers implicit juxtaposition, with no operator inserted. I can drop the throws clause, since nothing thrown needs declaring. The text and assertEquals helpers probably already exist or are imported in this test class, which I should confirm.